Every screen in the app keeps its view binding in a field named `binding`, but to outside code that field only looks like a plain, general binding. Each test that reaches into a screen has to cast it back to the screen's own binding class, such as the card form, card list, OTP dialog, phone entry, checkout or hotel checkout binding, before it can touch a view. This is noisy, and a wrong cast only shows up at run time. Code that holds a particular screen should see its `binding` already as that screen's own binding type, with no casts and no imports kept just for casting.

In the Masterpass card-add test, every time I take a binding from a screen I first cast it. `shown(screen, PhoneInputFragment.class).binding` becomes a `PhoneRegisterBinding`, the `MasterpassRegisterCardFragment` binding becomes a `MasterpassCardFormBinding` in two places, the OTP dialog's binding becomes a `MasterpassOtpDialogBinding`, and in `rows` the `MasterpassCardListFragment` binding becomes a `MasterpassCardListBinding`. The `MasterpassCardListBinding` import is there only for that last cast. The other tests have the same pattern with `CheckoutBinding`, `PelvoVelBinding`, `CheckoutPassengerFormBinding` and `ContactAndVisitorBinding`.

The casts exist because the field is probably declared on a shared base fragment, activity or dialog with a general binding type. The concrete class is known only at the point where each screen inflates its layout. The fix belongs in those base classes: they should carry the concrete binding type, so that a `MasterpassRegisterCardFragment` exposes a `MasterpassCardFormBinding` and a `ZalmeFenActivity` exposes a `CheckoutBinding`. I still need to check exactly how the bases are declared. I could add a typed getter to each screen instead, but that repeats the same code in every screen and leaves the loosely typed field in place. I could also leave the casts and only tidy the tests, but then a wrong cast would still fail only at run time, not at compile time.

Once `binding` is typed, the test code becomes direct. `shown(...)` already returns the requested fragment class, so reading `.binding` on its result gives the right type. The cast to `MasterpassOtpDialog` on the dialog has to stay, because `ShadowDialog.getLatestDialog()` returns a plain `Dialog`. Only the cast of its binding goes away. The same holds in the saved-cards test: the loop still casts the fragment to `MasterpassCardListFragment` after its `instanceof` check, and only the binding cast is dropped. The now unused `MasterpassCardListBinding` import goes in both files, and `CheckoutBinding` and `ContactAndVisitorBinding` go where they were only used for casts. Imports that still name a type used for a local variable, such as `MasterpassCardFormBinding` and `MasterpassOtpDialogBinding` here, stay.

Null handling does not change. `rows` still returns null when the list fragment is not shown or its adapter is null, and the saved-cards lookup still checks that `binding` is not null before using it. A typed field can still be null before the view is created or after it is torn down, so those guards remain. Every screen whose base class gains the type parameter has to declare it, and each place in the app that reads `binding` through a base-class reference needs a look so it still compiles.

No test behaviour changes: the same views are found, tapped and checked. The main safeguard is the compiler. With the casts gone, these tests only build if each screen's `binding` really has the concrete type the test uses. The existing assertions on the phone title, the card form, the OTP dialog, the card list rows and the checkout terms links should pass as they do now. If any screen were given the wrong binding type, these tests would fail to compile.